Choosing a gallery picture for a recording can crash the app. When the content resolver cannot open the chosen image, because the file is gone or access is denied, an exception escapes. The app should fall back to using the picked URI directly, as it already does when no stream is returned.

In handlePickedImage I take the picked URI, name a destination file in imagesDir, and open the source with contentResolver.openInputStream. A null stream is already handled: I pass the original URI to listener.onImageUriPicked and return. But openInputStream does not only return null. It throws FileNotFoundException when the provider cannot open the item, and it can throw SecurityException when the grant on the URI is missing or revoked. Either one escapes this function and probably takes down the activity's result handling.

I'd rather route both exceptions into the existing null branch than add a separate error path. That way the listener sees the same fallback it already gets, and there is no new branch to keep in sync. I catch only those two types so that real bugs still surface. A test should mock a resolver that throws each exception and check that onImageUriPicked receives the original URI and nothing is copied.